ParentDirsCreator and its neighbouring helpers refer to the Kotlin runtime, the nullability annotations and OkHttp through short, opaque names such as j0, i0.q, e.q2.s.l and i.b.a.d_2. Nobody can tell what these are. They should use the real public Kotlin, JetBrains annotation and OkHttp types so the code is readable and maintainable. Behaviour must stay the same.

Today ParentDirsCreator extends j0 and implements e.q2.s.l. It marks its invoke parameter and return value with @i.b.a.d_2 and checks the argument with i0.q(it, "it"). Then it creates the missing parent directories of the entry's output file and returns the entry. From how these names are used, they probably correspond to Kotlin's Lambda, Function1 and Intrinsics.checkParameterIsNotNull and to JetBrains' @NotNull, but the short names hide that. I could add comments or small wrapper aliases. Referring to the real types directly is clearer, though, and it matches the rest of the package. So I switch the imports and annotations and keep the logic exactly as it is: the null check on the parent file, the exists check, mkdirs, and the "it" argument name in the parameter check.

The same mapping has to hold in every file. NotDirectoryFilter, BackCallback, FileUtilsKt and HttpConfig need the same treatment, including Ref.IntRef, Unit.INSTANCE, Intrinsics.throwNpe and OkHttpClient.Builder().build(). Once everything compiles, it is probably worth checking that no short-name references are left anywhere. A test should confirm that invoking ParentDirsCreator on an entry whose output file has no parent directories creates those directories and returns the same entry. It should also confirm that passing null still throws.